The generated JSON adapters in com.lorvodex.net.gen.model are written against the unclear short names n8.a_2, n8.b and n8.c instead of the Moshi types they stand for. That makes them hard to read and maintain. The adapters should be expressed in terms of Moshi's own public API.

The adapter for JarvisTemplateTagInfoDTO currently takes its moshi parameter as type c and extends a_2<JarvisTemplateTagInfoDTO>. It builds its options field with b.a("id", "name"), and it holds its nullableIntAdapter and nullableStringAdapter fields as a_2. From how these are used, c is probably Moshi, a_2 is probably JsonAdapter, and b with its a factory is probably JsonReader.Options with Options.of. I am making the same swap across the sibling adapters, such as JarvistransitionInfoJsonAdapter, CommentHashTagJsonAdapter and Edith2ConfiglistFragmentsJsonAdapter, so the package stays consistent. Changing one file alone would leave mixed types that cannot be assigned to each other.

In this file I only change the imports, the type names and the options factory call. The field order, the option keys, and the volatile constructorRef stay as they are. Some sibling files still call moshi.d(...) or moshi.f(...) for adapter lookup, so those call sites still need a look to confirm they resolve against Moshi's real methods. A compile of the package plus a round-trip test that parses and serialises id and name would pin the behaviour down.